After the app hands off to the next screen, the run only logs what was asked of ARouter and stops there. The next screen is never opened, so its contents stay unchecked. The run should bring up whichever activity the app started and print its text, so the flow can be followed past the handoff.

Right now the harness idles the main looper in a loop, then prints the route from LostRoutes.lost, and then the finally block stops the server. Whatever activity the app tries to start after that is ignored. Under Robolectric nothing launches it on its own. The start request just sits queued on the shadow application. I also want to log LostRoutes.asked, which probably records what the app requested, not only unresolved routes. That field still needs checking against LostRoutes.

To follow the flow, I pull the next started activity from the application's shadow. If there is one, I build and set up that class with the same intent, so extras carry over. Then I idle the looper for 500 ms so async loading can finish, and print the class name plus the decor view's text using the existing printTexts helper. If no activity was started, nothing more happens. The intent is assumed to carry an explicit component. An implicit one would fail on getComponent, so a check should confirm the expected screen name appears in the output.